The settings screen's code has small readability problems. The Base64 encoding call in requestAuth passes a bare 0, so a comment is needed just to explain that it means the default flag. In onCreate, the cancel, submit and back buttons are cast to View even though findViewById already returns a View. Make this code read plainly while keeping its behaviour exactly the same.

Right now requestAuth calls Base64.encodeToString(bbytes, 0) and relies on a comment to explain that 0 is Base64.DEFAULT. That mode adds line breaks and a trailing newline, and the trailing newline is removed later by base64.trim() before the value goes to authService.getCustomerDetails. I'll pass the named constant Base64.DEFAULT and shorten the comment so it no longer explains the magic number. The value is the same, so the encoded output and the trim() step don't change. I'm deliberately not switching to NO_WRAP. That would change the header content for longer credentials, since trim() only strips outer whitespace and not the inner line breaks. The server's expectations would need checking first, and that is outside this tidy-up.

In onCreate, cancelButton, submitButton and backButton are assigned through (View) casts. Those casts are redundant because findViewById already returns a View. I'll drop them. The (EditText) casts on the inputs stay for now, since the fields are typed as EditText. A test only needs to confirm that the encoded string passed to getCustomerDetails is unchanged and that the three buttons still get their click listener.